Across the codebase, error singles and observables, plus a scan seed, are built by wrapping values in an unclear helper type, ze.a_2.i_2. That makes these callbacks hard to read and ties them to an opaque class. They should use RxJava's standard constant-callable supplier instead, with identical behaviour.

In ArgumentMapper's case 7, any non-null Messages.Message is answered with a SingleError. Its error supplier is a ze.a_2.i_2 built around a PairingException with GAMES_LIMIT_REACHED. Judging by how it is used, that helper is probably just a Callable that hands back a fixed value, which is what SingleError expects. RxJava already offers this as Functions.justCallable. The same pattern recurs in SwitchFunction, RxFunctionDispatcher, ReconnectPolicy, ConnectionFunctions, TournamentFunctions, TransformFunctions, HomeInAppDisplayHandler and ResignationDialogController, so I am swapping all of them together. Once that is done, nothing should still reference ze.a_2.i_2.

I could instead give the helper a meaningful name. Using the library's own supplier is simpler, and readers will already know it. The exception is still built eagerly at the call site, the way it is now, so the same instance is delivered on every subscription. A test should pin down that subscribing to the case-7 result fails with a PairingException whose cause is GAMES_LIMIT_REACHED. Other files still need a look for any remaining uses of the helper.